The recomposition path for kind 3 of ComposeLambda2 still types its callback as `s9.c_2` and calls `ed.d_2.g`. Neither matches the named programme-info composable in `app.tv.ui.ComposeUtils`, which takes an `app.schedule.EpgIndex`. The wanted outcome is that recomposing the programme info panel reaches that composable with correctly typed arguments. This keeps restarts consistent with the first composition.

ComposeLambda2 is a multi-kind restart lambda. The kind-3 constructor stores two `j0.k2_2` refresh states, a callback, an enabled flag, a modifier and flags. The default branch of the invoke method then casts the stored callback to `s9.c_2` and calls `ed.d_2.g` with the composer and `j0.d_2.c0(1 | this.flags)`. The composable this block restarts is now `app.tv.ui.ComposeUtils.ProgrammeInfo`, and its third parameter is an `app.schedule.EpgIndex`. The old cast and call target therefore no longer line up. The fix is to change the constructor's third parameter type and the cast to `EpgIndex`, and to point the call at `ProgrammeInfo`. The argument order and the flag computation stay as they are.

The other option is a forwarding shim named `g`, like the `itemList` and `GroupPicker` shims added alongside. That would leave a misleading `s9.c_2` type on the constructor, so retargeting directly is cleaner here. I still need to check that every caller constructing kind 3 already passes an `EpgIndex`. A test should confirm that recomposition reaches `ProgrammeInfo` without a ClassCastException.